When a server error body describes a program that is not open yet, for example a 403 with "status" and "startAt", the app turns it into a plain error and drops the status and start time. The caller needs both to tell the user when the program begins.

Today toRemoteException reads the error body with JsonParser and the private errorModel function. That function only knows the ErrorModel keys, so a body carrying "status" and "startAt" comes back as an ErrorModel with only the message kept. I could add a branch to errorModel, but then it would also have to parse dates by hand. Instead I am moving the body reading into a Gson deserializer for RemoteException, which returns ProgramErrorModel when "status" is present and ErrorModel otherwise. A separate Date adapter handles the date.

The Date adapter reads "yyyy-MM-dd'T'HH:mm:ss" and ignores any fraction or zone after the first 19 characters. It takes a number as epoch milliseconds, and text that does not parse becomes null. toRemoteException then decodes with JsonMapper.INSTANCE.gson. It fills in the HTTP code only for ErrorModel and returns ProgramErrorModel untouched. Both adapters still have to be registered on that Gson instance; I need to check where JsonMapper builds it. The test should send a 403 with status "upcoming" and a startAt, then check the status, the message, and that startAt equals 10:30 on that day.